When inserting a user or punisher fails while a punishment is being recorded in the SQLite store, the punishment is still written with an ID of 0. It then points at nothing. The failed insert should instead make the punishment-recording call report failure and store nothing.

Right now, in the SQLite punishment paths, the code first resolves userId with userExists or insertUser and punisherId with punisherExists or insertPunisher. It then goes straight on to insert into punishments. The existing comment already says insertUser returns 0 when no key comes back or the insert fails, and that this 0 is stored as is. insertPunisher probably behaves the same way. So a failed lookup-or-insert leaves an orphaned punishment row whose userId or punisherId is 0.

The fix is to check both IDs once they have been resolved. If either is 0, the method returns false before the punishments insert. The methods already return a boolean, so callers get a failure signal without any new API, and I don't need to throw. Both methods that follow this pattern need the same guard. The comment near insertUser should say that nothing is stored in that case. The MySQL class has the same code and gets the same check. A test should force insertUser or insertPunisher to fail and then assert two things: the method returns false, and no punishments row is added.